The image preview screen identifies its forwards with a bare numeric source value, 15. That value is written twice: once in the call that starts a share and once in the ForwardEvent check that completes it. If the two copies drift apart, forwards from the preview stop working without any error. The preview screen should use the shared named source value the forward screen already defines, so the two ends are visibly tied together.

In ImagePreviewActivity, shareImage calls toShareMessage with the literal 15 as the source, next to the message list, an empty string and imageInfo.myTenantId. onMessageEvent then handles a ForwardEvent only when event.source == 15. The comment there explains that this keeps the activity from reacting to forwards started on other screens. The only link between the two ends is a magic number. Anyone reading either line has to know that 15 means "image preview", and a change on one side breaks the other.

I plan to use ForwardFragment.FROM_THE_IMAGE_PREVIEW, which I take to be the shared source constant. I still need to confirm it exists and equals 15, so behaviour does not change. I prefer that to a private constant in the activity, because the forward flow probably compares sources against ForwardFragment's values, and one definition avoids a second list that can drift. Both the send site and the check must change together, plus the import and the comment, which should name the constant. A test should confirm that a ForwardEvent carrying that source, with shareMessage set, still gets forwarded. It should also confirm that events with any other source are ignored.